On the intro screen, the register button's visibility follows only the remote registration flag when the view is created. If a language is already selected before the view exists, that choice is never applied. The button should reflect the current language as soon as the screen appears.

In onCreateView the register button is shown or hidden based only on AppRemoteConfig's isRegistrationEnabled. The comment assumes setLanguage always runs after the view is built, and that it then adjusts the button for the chosen language. If setLanguage runs before onCreateView, for example when the fragment is recreated or the language is known early, registerButton is probably still null at that moment. The language rule then never reaches the button, which keeps the remote-flag-only state. I'll call updateRegisterButton right after the initial visibility is set. Then an already-selected language is applied at creation time, and a later setLanguage still works as before.

I need to confirm that updateRegisterButton copes with no language being set yet. I also need to check how it combines the language rule with the remote flag, so that the call never shows the button when the flag is off. A test should cover both orders of setLanguage versus view creation and get the same visibility either way.